The smart-match recommendations request still goes to the older university recommendation URL. It should fetch from the v2 university recommendations endpoint so smart-match results come from the current service. The callback and how callers use the request stay the same.

Today `requestSmartMatchRecommendations` does a GET on `UrlConfig.universityRecommendUrl`. That is the older recommendation route, so smart match gets the older results. It also sits far from the other university calls, among the search-history and banner requests. I will keep the signature and the `getRequest` callback flow so callers need no changes. I will point the call at the v2 recommendations path, built from `UrlConfig.baseUrl()` when the call is made. I will also move the method next to `getUniversity` and `getUniversityRecommend`.

I could have added a new constant in `UrlConfig` instead of building the URL inline. But `baseUrl()` is a method call, so it probably tracks the active environment, while a static field may be fixed when the class loads. `universityRecommendUrl` may still be used elsewhere, so it needs a look before anyone deletes it. A test should check that the request URL is the base plus the v2 path, and that `getUniversityRecommend` does not change.